Taking a photo with the camera to start the editor fails in two cases. If Android destroys and recreates the home screen while the camera app is open, the capture location is lost and the result goes nowhere. If a chosen or captured image URI cannot be resolved to a file path, it is turned into a broken "file://null" URI. In both cases the photo should still reach the editor.

Today StartActivity keeps the camera output location only in the field mImageCaptureUri. pickFromCamera sets it before launching the capture intent. When the activity is killed and recreated while the camera is in the foreground, the new instance starts with that field null, so onActivityResult for PICK_FROM_CAMERA has nothing to hand on. Separately, after a result the code always rewrites mImageCaptureUri as "file://" plus whatever FileClass.getPathFromURI returns. When that lookup yields null, as it probably does for some content URIs, the result is a bogus "file://null" and not the usable original. The later null check on mImageCaptureUri cannot catch this, because the rewritten value is never null.

I'll store the URI in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. Uri is Parcelable, so putParcelable and getParcelable work, and the standard instance-state path is the usual fix for this. Persisting to prefs or a static would outlive the activity for no gain. For the path lookup I'll only replace the URI when testPath is non-null, and otherwise pass the original URI to the editor. In PhotoInTest I want two checks. First, with Media.paths cleared, a content URI from the chooser reaches the editor unchanged. Second, calling pickFromCamera, then recreate(), then delivering the PICK_FROM_CAMERA result still starts the editor with the temp.jpg capture URI.